Screens that listen for app events, such as the personal center fragment's login-change and message-count handlers, do not seem to react when those events are posted. They should be delivered on the main thread as declared, so logout refreshes the personal center and message counts update.

Today the handlers in MyFragment, onLoginChangeEvent and onMessageCountEvent, carry EventSubscribe from the unnamed package. Their ThreadMode, however, already comes from org.greenrobot.eventbus. The bus the fragment unregisters from is imported as unnamed.EventBus. Whether that is a thin wrapper over greenrobot still needs a look, but it probably finds subscriber methods by greenrobot's own Subscribe annotation. If so, methods marked only with EventSubscribe are never found. I could make the bus also recognise EventSubscribe, but that would duplicate the library's lookup. Using the library's Subscribe directly matches the ThreadMode import that is already there.

The same pattern sits in many activities and fragments, so they all switch together. That includes HouseDetailsActivity, IMChatActivity, FastFragment and ReferenceDownPaymentActivity. Anything else still using EventSubscribe needs checking. If a generated subscriber index is in use, the annotation processor has to pick these methods up. A test should post a LoginChangeEvent while logged out and check that presenter.loadPersonalCenter runs with false. It should also check that onMessageCountEvent returns early when the event is null.